The alarm schedules view model no longer builds. Its delete handling passes named callbacks to the result type's mapBoth under names it does not accept, and its load path builds the Loaded view state with a property name it does not have. Schedule deletion and loading must compile and behave as before.

The view model calls repository.deleteAlarmSchedule and folds the result with mapBoth using named arguments success and failure. On failure it logs the error message and sets an Error(DELETE) state; on success it sets Success. Loading calls repository.getSchedules and, on AuResult.Success, builds AlarmScheduleViewState.Loaded with alarmSchedules = result.value. Both spots use named arguments, so they probably break because mapBoth's lambda parameters are now onSuccess and onFailure, and Loaded's property is now schedules. The neighbouring navigation code is being adjusted to renamed parameters in the same way.

I keep the named style and only switch to the current names, rather than passing the lambdas by position. Positional lambdas would silently flip success and failure if the declared order ever differs. No behaviour changes: same log text, same DELETE and LOAD error kinds. Any other callers of mapBoth or readers of Loaded probably need the same rename. A test should check that a failed delete gives Error(DELETE), a successful one gives Success, and a load success carries the repository list in schedules.